The message service that shows a notification for each incoming push message calls the notification builder, the big-picture style and the received message through short, unclear method names such as g, h, a, b, c, d, e and q. These names are not the documented API of those classes, so the code is hard to read and review, and it probably does not build against the libraries it uses. The notification should be built through the standard, readable API. What the user sees must not change: the title, the body text, the image, auto-cancel, the icons and the channel.

Right now, onMessageReceived creates a NotificationCompat.Builder and chains g and h with literal strings, then g again with the message body. It reads the image address through b on the message's notification and downloads it over HttpURLConnection. It then passes the bitmap to e on the BigPictureStyle, calls c(true) and q with the small icon drawable, calls d with the channel id, and posts the result of a(). I can only guess what each call does from its argument and position. The two g calls look like content text, the h call like the title, c(true) like auto-cancel, q like the small icon, d like the channel id, a() like build, and b like the image URL. Because these names are not the builder's public methods, I have to map each one to its documented counterpart.

I'll replace each call with the documented method whose argument fits: setContentText, setContentTitle, getBody, getImageUrl, bigPicture, setAutoCancel, setSmallIcon, setChannelId and build. I keep the chain order exactly as it is, so the second setContentText still sets the text, just as the second g did. I won't restructure anything else, because this work is about naming and not behaviour. Other places in the project probably use the same short names and still need a look, and so do the library dependencies those call sites build against.

Some edge cases are outside this work but need a look. getNotification() or getImageUrl() may return null. That would throw a NullPointerException, which the IOException catch does not handle. A test should post a message with a body and an image URL, then check what gets posted: the title "EvraVo", text equal to the body, auto-cancel on, the small icon set to small_icon, and the channel id applied.